The helper that restarts music after a purchase in the game canvas is named as if it handled a scene timer. The name misleads anyone reading the purchase code. It should be renamed to say what it does, with no change in behaviour.

Right now `handleSceneTimer(int volume)` is a private static method whose doc comment says it resumes the music after a purchase. All it does is call `PlayMusic.playSound()` when the volume is above zero. Its two callers are the purchase branches that reset state (one zeroes `invincibleItem.value`, the other calls `saveGame()`). Both set `currentState = 3` and call it only when `musicVolume > 0`. The name suggests timer logic, so a reader of those branches could think a scene timer is advanced there. The method never touches any timer.

I'll rename it `resumeMusic` to match its comment and body, and update both call sites. I'm keeping the inner volume check even though the callers already test `musicVolume > 0`, because removing it would be a behaviour change and is out of scope. The method is private, so nothing outside this class should reference it. No test is needed beyond confirming that music still resumes after either purchase when the volume is up.